The view-binding classes look up their child views by id through a helper in kotlinx.coroutines.flow's FlowKt, which takes the id first and then the root view. That helper has nothing to do with view lookup. Binding should use the proper view-binding lookup so these classes depend on the right library and read clearly.

Today MSpringboardGroupSeparatorBinding.bind resolves R.id.m_group_separator_text by calling FlowKt.findChildViewById(id, rootView) and casting the result to TextView. If that returns null, it breaks out of the missingId block, which handles the missing child. FlowKt is a coroutines flow class, so relying on it for a child-view lookup is out of place. It also ties the binding to the coroutines library for no good reason. The view-binding library already has ViewBindings.findChildViewById, which takes the root view first and then the id. I plan to switch the import and the call to that one, keeping the TextView cast, the null check and the labelled-break flow as they are.

The same swap is needed in every other binding class that imports FlowKt, and some of them have more than one lookup. I'm doing them all together so no call to the old helper is left behind. A grep for FlowKt.findChildViewById afterwards should come back empty. A test should check two things: bind returns a binding whose text view is the child when the id is present, and a root that lacks the id still ends up on the missing-id path.